The project-check timer polls the project's waveform configuration to decide whether to stop and whether the project is busy. It should follow the project's design manager instead. That keeps the timer in step with the Project API the surrounding code is moving to, and the check should otherwise behave as it does today.

Today timerActionPerformed in ProjectCheckTimer2 stops the timer (setRepeats(false), then stop) when there is no project or when getWaveformConfig() returns null. It returns early, leaving the timer repeating, while HSystem.isCommandRunning() or the waveform config's isBusy() is true. Other Project accessors are shifting. Callers elsewhere now reach constraints through getDesignMgr(), and getActiveRun becomes getCurrentExperimentRun. So the busy check here should ask the design manager. I'll swap both calls to getDesignMgr(): the null guard and the isBusy check. Keeping the null guard on the same object I call isBusy on prevents a null dereference when a project exists but its design manager is not set up yet. The stale "wcfg" comment probably deserves a look.

The rest of the flow keeps its structure. A test should pin three cases: a null project or null design manager stops the timer for good; a busy design manager or a running command leaves it repeating; once both are idle, execution continues past the check.